When a page's assets are cleared or refreshed, the app can crash with a ClassCastException. The loops that remove activity-injection and audio assets assume every child in the page's asset view group is a FIBView, but other kinds of views can live in that group too. Separately, when page links are reloaded on the non-cached path, the book database is used without being opened first, so the reload fails. Asset cleanup should skip children that are not asset views, and link reloading should work reliably whichever path runs.

Several methods in PageAssetManager walk the children of pageView.getAssetsViewGroup() from the last index down to zero. Each one casts every child to FIBView and checks getData().getType(): against ACTIVITY_INJECTION in one place, and against AUDIO_SYNC or AUDIO in two others. When the group holds any other kind of View, the cast throws and the whole refresh aborts. The mixed cleanup loop has the same cast in two conditions, yet it already has an else branch that removes any non-null child. That suggests the author expected non-FIBView children to be present.

The smallest fix is to put a child instanceof FIBView test in front of each cast, inside the same condition. Short-circuit evaluation then skips the cast for foreign views, and the loops keep their current shape. For the audio conditions, the two type comparisons joined by || have to be wrapped in parentheses so the instanceof applies to both. Without them, the second comparison would still cast unguarded. I prefer this to catching ClassCastException or filtering the children into a list first, because it keeps each loop's behaviour the same for real FIBViews and changes nothing else.

In the mixed loop, a child that fails instanceof now falls through to the else-if, which removes it when it is not null. So non-FIBView children are still cleared there, as that branch seems to intend. That loop can still call removeView twice for an ACTIVITY_INJECTION child, once in each if. I leave that alone because it is not what this task is about. FIBViews whose getData() returns null would still throw; I assume data is always set, but that probably deserves a check.

The other problem is in the else branch that calls database.getLinks and then database.close(). Nothing opens the database on that path. It probably either has not been opened yet or was already closed earlier, so getLinks fails. I'll assign it from BookDatabase.open(pageView.getContext(), book.getBookDbPath()) right before the query, so the open and the existing close sit together. Tests should cover four things. An asset group holding a plain View next to FIBViews of several types clears without an exception. Only the targeted FIBView types are removed by the activity-injection and audio loops. The mixed loop still removes non-FIBView children. The non-cached path returns links and leaves the database closed afterwards.